The search event logged by logSearch in SearchQuestionListViewModel drops query, start, len and course_id, because the map is cleared after signing. The event should keep those four fields alongside uid, ts, page_id, event_id and the signature, so analytics can see what was searched.

Right now logSearch builds a HashMap with query, start, len and course_id and computes ubbSign with Signer.sign(data). It then clears the map and reuses it for uid, ts, page_id and event_id. So the logged event carries a signature over search parameters that are no longer present. Whoever reads the event can neither see what was searched nor check the signature against the fields it covers. The cause is the data.clear() call right after signing.

The simplest fix is to stop clearing the map, so the later puts land on top of the four search fields. Their keys do not overlap with uid, ts, page_id or event_id, so nothing gets overwritten. I prefer this to building a second map, because that would just copy the same entries back in. The signature input stays the same, since it is computed before the extra keys go in.

I also need to update the method's Javadoc. It currently says the map is cleared and the event carries only four fields plus the signature. It should say all eight fields plus the signature.

A test should capture the logged map and assert it holds all eight keys and the signature. It should also check that the signature still equals Signer.sign over just query, start, len and course_id.